In the engagement code, the flag that travels from the engagement monitor's live-observation stream into the capabilities response is still named visitorSecureCobrowsing everywhere it passes. That name describes an older meaning and no longer matches where the value comes from, which misleads anyone reading or changing the capabilities path. The parameter and lambda names along that path should describe live observation, and behaviour and wire output must stay exactly as they are.

The value comes from engagementStateProvider.observeLiveObservationEnabled(). It is mapped through createCapabilitiesPair into a Pair with the SocketChannel. It is probably unpacked later into subscribeCapabilitiesRequest, which hands it to respondCapabilities on each "capabilities:request" message, and from there into CapabilitiesResponse.create alongside env.getConfig().getContext(). At every step the local name is visitorSecureCobrowsing, so the source says live observation while every consumer says secure cobrowsing. That mismatch is the whole problem. I rename the lambda parameter and the method parameters to liveObservationEnabled in createCapabilitiesPair, subscribeCapabilitiesRequest and respondCapabilities.

I keep the Boolean type, the argument order and the Pair construction unchanged, so nothing observable moves. Every rename is local to a lambda or a private or static method's parameter list, so no callers elsewhere need edits. CapabilitiesResponse.create may still use the old name for its own parameter or the JSON field it serialises. I need to look at it, but the serialised field name belongs to the protocol and should not be renamed casually. Existing tests on the capabilities response should pass unchanged. The useful thing for a test to pin down is that the boolean emitted by observeLiveObservationEnabled is the one that appears in the response sent for a capabilities request, for both true and false.